The binary search helpers check their array argument for null through an app-specific helper in app.channels. Other classes use different, unclearly named helpers for the same check. Null-parameter checks should go through the standard Kotlin runtime intrinsics everywhere, so the behaviour is consistent and the utilities stop depending on app internals.

Right now binarySearchInt and binarySearchLong both begin by passing the array to NullChecks.requireNonNullParameter with the name "array". They then run the usual low/high loop over the first size elements. The comment says a miss returns the bitwise complement of the insertion point. The search logic is fine. The problem is only the dependency: a generic utility in util reaches into app.channels just for a null check. Elsewhere the same job is done by oddly named helpers like f0_2.N. I am switching to Intrinsics.checkNotNullParameter, which the other changed classes also move to. That keeps the same argument order and parameter name, so a null array should probably still fail at entry and name "array".

The loop, the bounds and the return values stay untouched. Other callers of NullChecks and f0_2 still need a look before those helpers can go. The Kotlin stdlib also has to be on the classpath for this module. A test should pin down that a null array is rejected, that a found index comes back correctly, and that a missing value returns the complemented insertion point for both the int and the long variants.